The service broker proxy's requestService only takes the project's own CallbackBinder and ServiceRequest types. Their request body is written by a helper with an unclear name. Callers holding a plain IBinder and a Google Play services GetServiceRequest can't use it. The call should take those standard types so requests go to the broker in the form it expects.

Right now requestService writes the interface token, the callback binder, a 1 to say a non-null request follows, and then the request body. The body comes from J5.H_2.a(serviceRequest, data, 0), whose name tells me nothing. After that it calls transact with code 46 and rethrows any exception from the reply. The parameter types tie callers to CallbackBinder and ServiceRequest. I plan to take an IBinder and a com.google.android.gms.common.internal.GetServiceRequest, and let the request write itself with writeToParcel(data, 0). I'd rather not keep the helper and adapt types around it, because that leaves a hidden dependency in the middle of the write order.

The order has to stay as it is: token, binder, the 1 marker, the body right after it, then transaction 46. Every caller of requestService has to change to pass the new types, and that still needs a look. A test should record the outgoing Parcel and check the marker, the body layout and the transaction code. It should also check that a reply exception still surfaces.